Changing effect settings from the settings screen does not fully take effect while audio is playing. After re-applying dynamics, the loudness set by the volume step can be off, and it can differ from a freshly attached session. Reverb on/off and preset changes have no way to be pushed to sessions already running. Every setting should apply live and leave the current volume step's loudness intact.

Right now, both the re-apply path and the attach path call applyInputGainAndLimiter first. Then come applyPreEq, applyBassBoostEq, applyBassMbc and applyLimiterSettings. The re-apply path also passes preGainCents, while attach uses stepToVolume(getCurrentStep()). My guess is that the later stages, applyLimiterSettings in particular, write to the same limiter or gain state, so the step-dependent gain gets partly overwritten. preGainCents may also be stale next to the current step. I'll move the input-gain call to the end in both paths and have the re-apply path compute stepToVolume(getCurrentStep()). That way the current step is always the last word, and both paths behave the same. I'd rather reorder than make the other stages aware of input gain, because that keeps each stage simple.

The settings screen needs a re-apply hook for reverb like the existing applyVirtualizers. I'll loop over reverbs, call applyReverbPreset on each, and set enabled from the "reverb_enabled" preference, which defaults to false. Setting enabled on each reverb is wrapped in try, so one failing effect there doesn't stop the rest. A test should pin two things. After a re-apply, the input gain equals the value for the current step, not a stale one. Toggling the reverb preference and calling the new hook updates every attached reverb.